PolicyActivity relies on Kotlin runtime helpers through the unclear names `l1.g` and `l1.k_2`, calling methods such as `k_2.n`, `k_2.e` and `k_2.d`. A reader cannot tell what any of these calls do. This makes the activity's null checks and the binding accessor hard to review and easy to break when the dependency setup changes. The activity should use the standard Kotlin JVM runtime API for its constructor marker, its uninitialized-property error and its non-null parameter and expression checks, with no change to behaviour or to the diagnostic strings passed.

Today PolicyActivity imports two classes with unclear names, `l1.g` and `l1.k_2`, and uses them in several places. `g` is the parameter type of the synthetic `Companion(g marker)` constructor, which just delegates to `this()`. `k_2.n("binding")` is called in the binding getter after `current` turns out null, followed by `return null`. `k_2.e` guards `setBinding` (with "<set-?>") and the static `hideForms` helper (with "$this_with"). `k_2.d` follows `Uri.parse` in the file-chooser result handling and `PolicyBinding.inflate` in `onCreate`, each with a string naming the expression. These correspond to the Kotlin runtime's `DefaultConstructorMarker` and to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am replacing them with those real names so the intent can be read directly.

I considered two alternatives. One is to drop the checks and inline plain Java null checks. Another is to keep a local shim that wraps the odd names. Neither is right. Dropping the checks changes the exceptions that get thrown, and a shim just hides the same problem one level down. Calling the kotlin-stdlib classes directly keeps exception types and messages the same as what those helpers are meant to produce, and every argument string stays byte-for-byte identical. The `return null` after the throw stays in place. The throw method returns normally from the compiler's view, so the method still needs a return.

Other things need checking. The project must have kotlin-stdlib on the compile classpath, so the build files probably need a look. Any other class that imports `l1.g` or `l1.k_2` should move over in the same way. Otherwise the `l1` classes linger, and two sets of names for the same helpers invite drift. Anything that constructs `Companion` with a `g` marker must now pass a `DefaultConstructorMarker`, or `null` as the static field already does. Edge cases are unchanged. A null `intent.getData()` is still not guarded before `toString()`, and I am not altering that flow here.

A test should pin down three things. First, calling `getBinding()` before `onCreate` throws an uninitialized-property exception that names "binding". Second, `setBinding(null)` fails with a null-parameter error that mentions "<set-?>". Third, a normal `onCreate` inflates and sets the binding without throwing.